The test host's widget-configuration helper only checks that the configuration activity finishes. It never checks that the activity reports success back to the launcher with the right widget id, so a regression there would pass unnoticed. That check should be added. The overloaded way of starting the main activity with an arbitrary intent is also unneeded, so the test helper should only model a real launcher start.

Right now the helper that adds a widget builds WidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the id and asserts only isFinishing(). A launcher needs RESULT_OK and a result intent whose EXTRA_APPWIDGET_ID matches. Without that, it drops the widget. So I will add two assertions through Robolectric's shadowOf(activity): getResultCode() equals Activity.RESULT_OK, and getResultIntent().getIntExtra(EXTRA_APPWIDGET_ID, 0) equals id. Using 0 as the default makes a missing extra fail as long as real ids are non-zero, which I expect they are. Doing this in the shared helper means every test that configures a widget checks the contract for free. That is better than a separate test that only some callers would run. I need to import assertEquals.

startMain(Intent) lets callers pass any intent. Only a launcher start is realistic, so I will fold it into the no-argument startMain(), which builds the ACTION_MAIN/CATEGORY_LAUNCHER intent itself, and add a short doc comment. I still need to check that no test calls the one-argument form. If one does, it has to be changed or it won't compile.